The base list screen exposes its pull-to-refresh view under several field names and some helpers under more than one name. Screens each pick a different one, which makes them hard to read and maintain. Each thing should have one name, used the same way on every screen.

The agent comment screen uses the base class's listView field to reveal the list after a non-empty response. It also uses it to jump to the top in both refresh paths, which reset pageIndex to 0, set isRefresh and call loadData. It computes pages with getTotalPages and appends rows with addData. In BaseListActivity, listView, mPullRefreshView, pullRefreshView, pullToRefreshView and pullRefreshListView are all copies of the same PullToRefreshListView. Chains such as initContentView through setupContentView, or loadData through loadStores, only forward to each other. I am cutting these down to one field, pullToRefreshListView, and one method per job. That means this screen has to stop touching listView, or it will no longer compile.

Keeping the aliases and only documenting them would leave the same confusion, so every screen moves to the surviving names. Here that means pullToRefreshListView, calculateTotalPages and addListData. Other screens move to calculateTotalPages and setListData the same way. I still need to check whether getTotalPages and addData survive or point anywhere. Behaviour should not change. The empty-response branch keeps showing mLlNoData and the toast. Both refresh paths still scroll to the top before reloading. A test should check that a non-empty response sets the total pages from getTotal_count, appends the rows and makes the list visible.